Trigonometry and random-number helpers are scattered across several near-identical utility classes called MathUtil, in different packages (math, app.math, maths). Trail rendering, homing and rocket steering, path drawing, guide pointers, screen shake and random picks each call whichever copy happens to be imported. That duplication makes behaviour harder to reason about and easy to let drift. libGDX's MathUtils already provides the same operations, so every caller, starting with the trail effect, should use it. Trails, aiming and random rolls should look and behave as they do now.

The trail actor builds a strip of vertex pairs around its stored points. For the head, it takes the angle from the newest stored point to the actor's current position using atan2. It then offsets by half the actor height along that angle plus and minus 1.5707964 (π/2) to get the two edge vertices. Each older point uses its stored angle from the angles array in the same way, relative to the current position. When a sample is taken, the newest angle is computed with atan2 from the anchor to the current position, and the anchor then moves to the current position. All of this goes through the project's own MathUtil.atan2, cos and sin, which work in radians.

The motivation is the duplication itself. The same helper exists in at least three packages, and other classes rely on it for cosDeg, sinDeg, random, randomRange and randomInt. I could merge them into one surviving MathUtil, but that still leaves a wrapper around something libGDX already offers. Pointing callers straight at com.badlogic.gdx.math.MathUtils removes that layer. It also lets the project classes be deleted once nothing references them. In this file, the atan2, cos and sin calls become MathUtils calls with the same radian arguments and the same π/2 offsets, and the MathUtil import goes. I still need to confirm that MathUtils is imported here, and add the import if it is not.

There are a few edge cases. MathUtils.sin, cos and atan2 are approximations, so vertex positions and rotations may shift very slightly. For a visual trail and steering that should be harmless, but I should check that any exact comparisons elsewhere tolerate it. When the actor has not moved, atan2 gets (0, 0). I need to look at what both implementations return there so stationary trails don't change orientation. For random calls, MathUtils.random(int, int) includes both ends. I have to verify that randomRange(1, 100) and randomInt(0, 2) were inclusive too. Otherwise maybeKeep's percentage and the effect scale choices would quietly change.

Beyond this file, every other importer of any MathUtil variant needs the same switch. That includes the homing ball, rocket ball, path drawer, guide stage, battle scene, aim assist, ball effects, effect layer and game layer, plus whatever else still uses it. After that the old classes can probably be removed. A test should check the perpendicular vertex offsets for known angles, such as 0 and π/2, within a small tolerance. It should also check that a stationary actor produces stable vertices, and that the random ranges hit both endpoints.